The StickerText JSON adapter, like its sibling adapters, is written against a private set of helper types rather than the real Moshi library. It takes a JsonParser in its constructor, gets empty annotation sets from an ArrayUtils2 helper, and reports a null write value through NullChecker. Because of this it cannot be registered with an ordinary Moshi instance. It also carries a shim layer that has to be kept in line with Moshi by hand. The adapter should build against Moshi's own public API and behave exactly as it does today when reading and writing StickerText.

Right now the adapter's constructor accepts a JsonParser and asks it for four delegate adapters. Those are a List<Float> adapter for "coordinate", an int adapter for "index", a String adapter for "defaultText", and a long adapter for "textStyleId". Each request passes ArrayUtils2.emptySet() as the qualifier set. When writeStickerText receives a null value, it calls NullChecker.throwNullPointer and then returns. Everything else in the file already uses Moshi's names, such as JsonAdapter, JsonReader, JsonWriter, Types and Util. So the gap is mostly the package these come from, plus the two helpers that have no Moshi counterpart.

I will switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and change the constructor to take a Moshi. For the empty qualifier sets I could use java.util.Collections.emptySet(). The sibling adapters I am converting alongside this one use Kotlin's SetsKt.emptySet(), though, and I want all the adapters to read the same way. That means the project probably needs the Kotlin stdlib on the classpath, which should be checked. For the null case I will throw a NullPointerException directly with the same message text. That removes the helper call and the return after it, which could never be reached in any useful way. The thrown exception may differ in type or stack from what NullChecker produced, so anyone catching it specifically still needs a look.

fromJson has to declare throws IOException. Moshi's JsonAdapter.fromJson declares that exception, and reader calls such as selectName and the delegate fromJson calls throw it. Without the clause the override will not compile against the real signatures. The body itself, with its placeholder for the defaults constructor and its mask handling, stays as it is.

The same conversion is going into the StickerList, CameraFaceFilterData and HomeConfigData.AllFunction adapters, and probably into more adapters beyond those. Once nothing references the unnamed package, the shim classes can be deleted, but every caller that constructs these adapters with a JsonParser has to move to Moshi first. A test should do a round trip of a StickerText through a Moshi instance. It should check that a missing "coordinate" or "index" still fails, and that omitting "defaultText" and "textStyleId" still produces the constructor defaults. Finally it should assert that writing null throws a NullPointerException with the exact "value_ was null!" message.